Several screens build their display text (dealer, pile code, current, power, estimated cost, order details, verification-code tips, pile status lines) through calls into a small helper class in the d.b.a.a package, whose one-letter methods `i` and `b` hide what they do. Readers have to look up the helper to know a label is just a prefix plus a value. The text should instead be built plainly where it is used, with exactly the same output, so the screens are easier to read and no longer depend on that helper.

In this fragment, `d.b.a.a.a.i("服务商:")` and its siblings produce something that `.append(...)` and `.toString()` are then called on. That is probably a StringBuilder that already holds the given prefix. `d.b.a.a.a.b("充电桩：")` returns an `o_2` span builder that the code keeps extending with `a(...)`, then colours through `d_4` and finishes with `d()`. Because of the method names, nobody can tell at the call site that these are just "start a builder with this text" shortcuts. The same pattern shows up in the charge detail binder, the order loader and both SMS-code consumers.

I plan to write the construction out in full. For the labels that becomes `new StringBuilder().append(prefix)`. For the status span it becomes `new o_2().a(prefix)`. The rest of each chain stays as it is. I could route everything through one local helper with a clearer name, but that just moves the indirection somewhere else. The plain form is short, and the `o_2` code in this file already does the same thing in `priceBuilder`, where it creates a `new o_2()` and calls `a(...)`. Inline construction also lets the order loader and both SMS-code consumers drop their `import d.b.a.a.a;`. This fragment calls the helper by its fully qualified name, so it has no import to remove here. Before I commit to this, I need to open the helper and confirm that `i` really returns a fresh StringBuilder with the prefix appended. I also need to confirm that `b` really returns a fresh `o_2` after one `a(prefix)` and sets no other style state. If `b` sets a colour or size, the inline form has to set it too.

For edge cases, a null dealer name, pile code or format string should give the same result as before. `StringBuilder.append` writes "null" in that case, and that matches the old behaviour if the helper uses a plain StringBuilder. The estimated-cost line keeps its BigDecimal with HALF_UP at scale 2. Its comment still says 7 degrees at 1.235 gives 8.65, and only the builder around that value changes. The `d_4` colour assignment on the status line stays where it is.

Beyond the files I already know about, I still need to search the project for any remaining callers of `d.b.a.a.a.i` and `.b`. Once none are left, the helper can probably go. A test should check that the dealer, pile code, current, power and cost labels come out character for character, for example "服务商:" followed by the dealer name and "预计花费8.65元" for 7 degrees at 1.235. It should also check that the status span text still begins with "充电桩：" followed by the status name.